If the tunnel's far end goes away and is not back for the first reconnect attempt, the tunnel client gives up. That first failure gets only printed, and no more retries follow. The tunnel should keep retrying every second until the node is reachable again, and stop only on close. A test should cover a drop with a late return.

Today doConnect calls bootstrap.connect(...).sync(). A failed connect throws, and the catch only prints the stack trace. The retry is scheduled from channelInactive, so a failed attempt never leads to another one: no channel ever became active, so none goes inactive. The first reconnect after a drop runs about a second later. If the far end is still down at that moment, the chain ends there. Also, exceptionCaught calls tunnelClient.disconnected() after ctx.close(), and channelInactive follows that close anyway, so the disconnect is probably reported twice.

I'll drop sync() and attach a ChannelFutureListener that reschedules doConnect on workerGroup one second after a failed attempt. Reconnects already run on the event loop, where blocking is wrong, and the constructor no longer has to wait for the first connect. The doc comments need updating to say that. In exceptionCaught I'll leave only the close, so channelInactive alone reports the drop. Whether the rescheduling stops after safeClose shuts the group down still needs a look. The test opens a listener on 127.0.0.2:4041 and accepts, then closes both. It waits for the drop, stays down past the first retry, reopens the listener, and expects isTunnelConnected again.